The admin settings screen no longer builds because it still calls helpers that other code has since renamed or replaced. These are the app-context accessor and the debug-log action. The screen should show the shop name and device ID as it does today. Its log button should use the current log routine, so the fragment compiles and works again.

AdminSettingFragment reads the shop name and the device ID through AppContext.get(). The shop name is shown only when shopInfo is non-null, and blank when fsShopName is empty. The device ID goes under the store-number label. The log action runs DebugConfig.exportLogs() inside a TaskRunner background task. Other fragments are being moved to new names, such as onViewCreated, ActiveHolder, and adapter items. So the accessor here is probably now AppContext.getInstance(), and the log entry point is DebugConfig.openLogs(). I would still check both against their classes before relying on them.

I'll only swap the names. The null check on shopInfo, the empty-name fallback to "", and running the log call on a background thread with the same TaskCallback all stay as they are. I'll call getInstance() four times in place rather than cache it in a local, to keep the edit small. I should search the project for any other callers of AppContext.get() or exportLogs(). A test should check three things: the shop name stays blank when shopInfo is null, deviceId appears in tv_dinner_id, and the log action runs without touching the UI thread.